In the universal recycler view, calling setPage has no effect: paging keeps using its own counter, so callers cannot reset or jump to a page. Also, after a failed load that is not an empty success, the footer stays in its loading state, blocking further load-more attempts.

Right now setPage writes into a private field, page, and nothing else reads it, while the actual requests probably rely on PAGE. So setPage is a no-op from the caller's point of view. I'll remove the unused page field and have setPage assign PAGE directly, so that whatever builds the request sees the caller's value. I still need to check where PAGE is incremented or reset on refresh, to make sure setting it from outside doesn't get overwritten immediately.

In the error branch of the response handling, scrollStatus only changes when the result is a successful connection with an empty map; any other failure leaves it as it was, probably still loading, so the footer never lets the user try again. I'll set it to STATE_NONE in that case and keep the toast. A test should confirm that setPage changes the page that is requested, and that a network failure returns the footer to STATE_NONE while an empty success gives STATE_NOMORE.